The dialog recycler and snap code builds against a copy of RecyclerView that lives under the SDK's own package, not the standard androidx one. It calls Kotlin null-check helpers by the short names `Intrinsics.a` and `Intrinsics.b`, which the public Kotlin stdlib does not provide. Move this code onto the standard androidx RecyclerView classes and the stdlib's public `Intrinsics` API so it compiles against normal dependencies.

Today `VisibleItemFinder.getVisiblePositions` imports `LinearLayoutManager`, `RecyclerView` and `StaggeredGridLayoutManager` from the SDK-prefixed `androidx.recyclerview.widget` package. It checks its parameter with `Intrinsics.b(recyclerView, "recyclerView")` and checks the staggered last-position array with `Intrinsics.a(lastPositionList, "lastPositionList")`. From where they are used, `b` is the parameter null check and `a` is the expression-value null check. So I'll map `b` to `checkNotNullParameter` and `a` to `checkNotNullExpressionValue`, keeping the same name strings so any exception messages stay the same. The same two mappings apply across the sibling files: `SafeLinearLayoutManager`, `CenterSnapHelper` (including the anonymous smooth scroller's `onTargetFound`), `LoginJsonBuilder` and `TokenTimer`. I'll repeat them there so the whole module moves onto one dependency at once. Leaving the prefixed copy alongside the real androidx library would mix two `RecyclerView` types that can't be assigned to each other.

One thing still needs a look. The staggered branch calls `staggeredGridLayoutManager.a((int[]) null)` and `.b(...)`, whose meaning is unclear, and I'm changing only imports and null checks here. Those calls probably won't resolve on the real androidx class, so they need checking against its public first- and last-visible-position methods before this compiles. A test should pin down the first and last positions returned for linear and staggered managers. It should also check the -1 defaults when the layout manager is neither.